The ping total-time reporter does not compile against the strategy class. It refers to an `AccNetworkDetector` and an `AccLogger` that don't resolve. It also calls a static-style getter for the zone delay map, and the strategy does not expose that getter. Once the reporter builds, the strategy can use it as the finish callback for sequential zone pinging. The total time gets logged and the before-acceleration delay map gets reported.

Today the reporter computes the elapsed seconds and logs them through `AccLogger.getSharedInstance()`. It then reads `detector.getReportStatistics()` and pushes `AccNetworkDetector.getZoneDelayMap(detector)` into `setBeforeAccLocalDelayMap`. That form is a static accessor taking the instance, and the strategy class offers no such accessor. I'll alias `QyAccStrategyImpl` as `AccNetworkDetector` and `QyUtils` as `AccLogger`. That keeps the existing names working. I'll read `zoneDelayMap` as a property, which works once the strategy makes that field internal, and use the `reportStatistics` property. The explicit `Function0` import goes away, since the Kotlin function types are available without it.

Other files change in the same way: the sibling callbacks call `pingZonesSequentially`, `detectMultiLinkNodes` and `buildMultiLinkResult` as instance methods, and the tcp/udp fields become internal. The strategy then passes `PingTotalTimeReporter(startTime, this)` as its finish callback. If `reportStatistics` is null, only the log happens. A test should check that a 2500 ms difference logs 2.5s. It should also check that the delay map reaches the statistics when they are present.